The registration web view activity adds its data fragment and its PIN overlay fragment by building a `BackStackRecord` directly. It then calls single-letter methods (`d`, `h`) whose meaning is unclear. That class is internal to the fragment library and is not part of its supported API, so this code is fragile and hard to read. Both fragment additions should go through the normal public fragment transaction API. The behaviour must stay the same: same containers, same tags, and the same choice of whether state loss is allowed.

Today the activity creates `new BackStackRecord(fragManager)` in two places. It calls `d(containerId, fragment, tag, 1)` and then `h(true)` for the "DATA_FRAGMENT" case, and `h(false)` for the "PIN_OVERLAY_FRAGMENT" case. Reading these as an add followed by a commit, the boolean is probably the allow-state-loss flag. So the data fragment gets `commitAllowingStateLoss()` and the overlay gets a plain `commit()`. The trailing `1` is probably the add operation code, which the public `add(containerId, fragment, tag)` covers. I'll get the transaction from `fragManager.beginTransaction()` instead of building the record by hand. I'm keeping container 0 for the data fragment, which is headless. The overlay keeps `AppResources.ResourceIds.container_pin_overlay`. The `fragManager.getClass()` calls do nothing useful, but they are harmless, so I'm leaving them alone.

The same `BackStackRecord` pattern exists in `PinOverlayOtherIssuerIdFragment`, where `k(this)` plus `h(false)` becomes `remove(this)` plus `commit()`. That file needs the same treatment so the internal class drops out of those two files. Other uses elsewhere in the project still need a look. A test should check a few things. The data fragment is findable by tag "DATA_FRAGMENT" after creation, and `setView(this)` still runs on both the new and the reused path. The PIN overlay appears in its container under "PIN_OVERLAY_FRAGMENT" and is removed again when the overlay finishes. Committing the data fragment after state is saved must not throw.